The request methods on the HTTP callback classes have names that say nothing about what they fetch. In the recharge page, loadTasks actually posts request 1701 for the bound bank cards, and loadMembership posts 1700 for the bank list. These names mislead anyone reading the card-matching sequence. Each call should be named for the data it loads.

In the recharge page, bindData calls sendDefaultRequest and then loadTasks. In SettingsHandler, loadTasks posts 1701. The 1701 branch of onJsonResult stores bankCards and then calls loadMembership, which posts 1700 for the bank list. The ordering comment is right that bankCards must be set before the 1700 card matching reads bankCards.size(). The method names hide that dependency, though. The same generic names (loadTasks, loadCoupons, loadMembership) are also reused across unrelated handlers with different request codes, so one name means different things in different places.

I am renaming the handler methods to match what they request: loadBankCards for 1701 and loadBankInfoList for 1700. This page then reads as it behaves. It is a pure rename. The codes, parameters and call order stay the same, and the chain still goes 1701 and then 1700. Every caller of the renamed handler methods has to change in the same step, along with the comments that name them. A test should check that the 1701 response still sets bankCards before 1700 is requested.